The game-over navigation lambda's navigate builders call `u1.A_2.b(...)` on the NavOptionsBuilder. That name does not say what the call does, so a reader cannot tell how the back stack is handled when leaving the game-over screen. The sign-in callbacks make the same unclear call. These call sites should instead read as the pop-up-to option they apply, in line with the adapter-style calls this file already uses for color, draw scope and geometry. Navigation behaviour must stay exactly as it is now.

In `GameOverNavigation`, cases 2, 5 and 16 each cast `obj` to `NavOptionsBuilder` and check it as `$this$navigate`. Each then passes the builder to `u1.A_2.b` and returns `Unit.INSTANCE`. The neighbouring cases 3, 6 and 17 take a `PopUpToBuilder`, which suggests that `b` configures a popUpTo on the builder. The name says none of this, so a reader has to trace into `u1.A_2` to learn what the game-over transition does to the back stack. The file already routes other framework calls through `adapters` helpers (`ColorCalls`, `DrawScopeCalls`, `GeometrySizeCalls`), so the consistent fix is a matching `NavOptionsBuilderCalls.popUpTo(builder)` helper. I call it from all three cases and import it. I keep the lambda's case structure and leave the checks and return values untouched. I do not rewrite each case to call `NavOptionsBuilder.popUpTo` inline, because that would copy the route and inner-builder details into three places here and again in `SignInCallbacks`.

The same call in `SignInCallbacks` needs the same swap, or the old name lingers. The new helper has to do exactly what `u1.A_2.b` does. I still need to check whether `u1.A_2.b` has other callers before retiring it. A test should drive cases 2, 5 and 16 with a real `NavOptionsBuilder` and assert that the built options carry the same popUpTo target and inclusive flag as before.